The app uses Universal Image Loader, and its image setup code in GalleryListAdapter and the other adapters and activities is written against an older API of that library. Once the library is moved to the newer release, that code stops compiling. The downloader class it constructs, the image scale type constant, the out-of-memory handling option and the loading-listener callback signatures no longer exist in their old form. The gallery list, and every other screen that loads images, should build and work against the newer library. Timeouts, disc caching, scaling and spinner behaviour should stay as they are today.

Today GalleryListAdapter builds DisplayImageOptions with ImageScaleType.POWER_OF_2 and disc caching, and no memory cache option. It then builds an ImageLoaderConfiguration that calls offOutOfMemoryHandling and uses a WeakMemoryCache, an UnlimitedDiscCache and a HashCodeFileNameGenerator. It passes in a URLConnectionImageDownloader with a 5-second connect timeout and a 20-second read timeout. The anonymous ImageLoadingListener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). In the newer library these names and signatures have changed, so the file no longer compiles.

I map each use onto its nearest newer equivalent rather than reworking the setup. URLConnectionImageDownloader becomes BaseImageDownloader. That constructor takes a Context first, so I pass mContext and keep the same 5 * 1000 and 20 * 1000 timeouts. POWER_OF_2 becomes IN_SAMPLE_POWER_OF_2, which still scales down by powers of two, so the existing comment stays true. There is no equivalent for offOutOfMemoryHandling in the new builder, so I drop the call. Any recovery the library does on its own after that is probably out of the app's hands. The listener methods gain the imageUri and View parameters. Here the bodies are empty, so nothing else moves. I only update the signatures and do not switch to a simpler listener base class, which keeps the change mechanical and consistent with the other files.

The same edits are needed in every other place that configures or listens to the loader. That covers NewsListAdapter, AbstractAdapter, NewsDetailsActivity, FacebookAdapter, YoutubeAdapter and TeamsActivity. TeamsActivity has no mContext to hand, so it passes getApplicationContext() to the downloader. The listener callbacks there that toggle the spinner must keep doing so under the new signatures. A check should confirm that the project compiles, that gallery and news images still load and are cached on disc, and that spinners still show and hide around each load.